When a full space sync finishes, the notes of each local space are not queued for download again, so note content can stay stale until something else triggers a sync. After space data is refreshed, the active notes of every local space should be fetched again.

The space sync path, once its last space is done, reports success, posts a request-all-data event and then calls reloadNotes on the VelviTraSyncManager singleton. That method does not exist on VelviTraSyncManager yet. This class already has enqueueNotes for queuing notes to download, and velviTraHelper can list space guids. So the simplest approach is to walk every space guid from listAllSpaceGuids and pass that space's notes to enqueueNotes. I fetch those notes with listBySpace on a new VelviTraNoteRepository, which probably returns only the active notes.

Both sources are reactive. I use blockingFirst with an empty-list default, so an empty source gives no spaces or no notes instead of throwing. The catch is that the calling thread blocks. I still need to check which thread the sync callback runs on. A test should show that notes from every space get queued, and that having no spaces or no notes queues nothing and does not fail.